The order screen has several reliability problems. It crashes when the activity is opened without the "reklamtakibi" extra. When a database read or the order network request fails, the place-order button stays disabled and the user cannot try again. Loading the service list a second time adds duplicate entries. The maintenance alert's show-time layout tweak does not run, and the confirmation dialog's button styling can fail. The screen should open safely without that extra, allow retry after a failure, list each service step once, and style its dialogs reliably.

The setup code decides whether to show the scroll view or the ad layout by comparing "timelimit" against "createdtime" and then calling equals on the "reklamtakibi" string extra. If that extra is missing, getStringExtra returns null and the screen crashes with a NullPointerException. Flipping the comparison to "1".equals(...) treats a missing value as "not 1". With a large enough time limit, that means the scroll view is visible and the ad layout is gone. The coin reward listener makes the same call, so it needs the same fix. A test should set the value to null and assert that the scroll view is visible.

The place-order button is disabled while an order is in flight. Today, two failure paths leave it disabled forever. The database callback's error method is empty, and the Volley ErrorListener on the order StringRequest is empty as well. The user is then stuck on a dead button. In both places I re-enable placeOrderButton. I considered re-enabling it once, centrally, but there is no shared completion point. The success paths go through different dialogs, so the two error handlers are the right spots. The response listeners probably also need to return early when the fragment has lost its activity, because a late response would otherwise touch a null activity. OrderResponseListener should also clear owner.orderId on success so the next order starts fresh.

There are two dialog-ordering mistakes. In the confirmation dialog, findViewById is called on confirm_button and cancel_button before dialog.show(). A dialog's content is usually not in place until it is shown, so those lookups can return null and the setBackgroundResource calls would throw. Moving show() ahead of the lookups fixes this. For the maintenance alert, show() runs before setOnShowListener is attached, so the listener that resizes the text view probably never fires for that showing. I move show() after the listener is registered and keep it before the confirm_button lookup.

When the category loads with kat_durum equal to "1", the code fills services with one entry per multiple from 1 up to kat_çarpan. Nothing empties the list first, so if the value event fires again, every step is appended a second time and the adapter shows duplicates. Clearing services at the start of that branch is the smallest fix. Rebuilding the list object would also work, but the adapter likely holds the existing reference, so clearing in place keeps that reference valid.

Tests should pin down three things: the null-extra case, that retry is possible after a network failure, and that an order is still recorded when the server-time request fails. They should also check that confirming with too few coins still shows "Not Enough Coins!" and leaves the balance unchanged. The sign-in side has a parallel issue in its own files, where the send button is not re-enabled after a failure. That gets the same treatment, but it sits outside this screen.